In the multi-screen view, a stream's playback can start in one place with the right HTTP headers, such as the user agent, and then be set up again through the VLC player path without them. That second request can fail or be refused. Every later setup of that stream should send the same headers.

Two code paths in MultiScreenFragment build a header map called cutomhraders. Near line 650, the map is built with the user agent and related values, logged, and then used to play the URL. Near line 220, the vlcPlayer.setSource path builds its own map. That map holds only the remote-config online header when getOnlineHeaderValue() is non-null. So whatever headers the first path worked out never reach VLC. I will keep the last header map from the playback setup in a field, mediaHeaders. The VLC path will then merge it into its own map with putAll. Re-deriving the headers inside the VLC branch would repeat logic, and it could drift from the main path.

A few edge cases. mediaHeaders stays null until the first path has run, so the merge needs a null check. putAll runs after the remote-config header is added, so a saved header with the same key replaces it. I store the map by reference, not as a copy. A test should check that setSource gets the saved headers after a normal playback.